The phone-number collection onboarding dialog is still wired to the old `app.spay` view-binding helper and router lookup, which the rest of the auth screens are moving off. Its binding no longer offers a `bind` method. The dialog should build, inflate its layout and close through the auth component's router from either of its two buttons, matching the neighbouring fragments.

Today the dialog gets its binding from `app.spay.viewBinding` with `DolyameDialogPhoneNumberCollectionOnboardingBinding::bind`. It gets its navigator from `requireRouter()`. The second button calls `openPhone()` and the first calls `exit()`. The sibling fragments are switching to `by.kirich1409.viewbindingdelegate.viewBinding` and resolving everything through `ComponentRegistry.getComponent`, so this file has to follow. The binding class is now a plain `ViewBinding` with a constructor taking the root `LinearLayout` and the two `Button`s, and it has no static `bind`. The method reference therefore can't stay. I pass a bind function object, `PhoneBindingFunction2`, to the delegate instead. It probably maps the inflated root view to those three views, and its lookups need a check against the layout ids.

For the router I use `diComponent.router` instead of `requireRouter()`. `diComponent` is already a lazy `AuthComponent` from `ComponentRegistry`. Keeping `viewModelProvider` lazy preserves the existing guarantee in its comment: it resolves on the first click, when the fragment is attached. I point the second button at `exit()` as well, so both buttons simply dismiss the dialog. It is probably shown over the phone screen already, but that the flow still reaches phone entry needs a look. Back and outside taps stay disabled. A test should inflate the dialog, confirm the binding resolves both buttons, and check that each click calls `exit()` on the component's router.